The symmetric algorithm check in PgpUtil uses bare numbers (0, 14, 2, 5, 6) that readers must decode by hand. It should name the OpenPGP algorithms it accepts and rejects, matching the cleanup of other magic numbers, without changing which IDs pass.

Right now isSupportedSymmetricKeyAlgorithm accepts IDs above 0 and below 14, except 2, 5 and 6. The comment says so, but not which ciphers those are. Encryption and decryption both rely on this check, so any change in the accepted set would be a behaviour change, not a cleanup. I express the bounds and exclusions with the PGPEncryptedData constants: greater than NULL, up to and including CAMELLIA_256, and not SAFER, DES or TRIPLE_DES. I switch "below 14" to "at most CAMELLIA_256" so the top bound names a real algorithm rather than a sentinel.

The PGPEncryptedData import in this file still needs a look. I also need to confirm that the constants match the old numbers, so that 2, 5 and 6 are still exactly the excluded IDs. A test should check every ID from 0 through 14, plus a negative value, and confirm the same true/false results as before.